On the shell circle post detail screen, the comment count and the "看过" (viewed) count both show the like count. Users see three identical numbers and cannot tell how much a post has been discussed or read. Each label should show its own figure from the post.

In ShellCircleDetailActivity, the block that fills the header from detailRec sets tvLikeCount, tvComment and tvBrowse all from detailRec.getLikeCount(). Only the suffix differs: " 赞", " 评论", " 看过". This is a copy-paste slip. The detail record probably already carries comment and browse counts, exposed as getComment() and getBrowse(). Those need a quick check to confirm they exist and return the numbers the backend sends.

The fix is to read getComment() for tvComment and getBrowse() for tvBrowse. tvLikeCount, the avatar, the name and the content stay as they are. I'm not adding a separate formatting helper, because the string concatenation pattern already matches the like label.

A test should open a circle post whose like, comment and browse counts all differ. It should then assert that each of the three labels shows its own number with the right suffix. If the counts were equal, the old bug would go unnoticed.